The full-load extract to Elasticsearch ends with exit status 0 even when it fails. This happens when the job id has no row, when the source refuses the connection, and when the source query errors. A scheduler or wrapper script therefore cannot tell a failed load from a good one. Any failed run should end with a non-zero status, so the caller can retry or alert. A successful run should still exit cleanly.

Today every fatal branch in OffLineExtractAS400ElasticSearch calls System.exit(0): when the job map is null and when the connection map is null. The helpers it relies on do the same. GetColumnTypeName exits with 0 when it can't fetch columns or read the result set, and so does GetTablePrimary when the key lookup fails. The full load itself ignores the result of noMutiThreadAS400AllinsertES(), so a query that fails inside the load still lets main return normally with status 0.

I'll switch those exits to System.exit(1). RealTimeExtractAS400ElasticSearch has the same null-map branches, so I'll change it too for consistency. For the load, I'll keep the Boolean that noMutiThreadAS400AllinsertES returns, close the ES connection, and exit 1 only when the result is exactly FALSE. Checking with Boolean.FALSE.equals means a null result is not counted as a failure. I'd rather not throw out of main, because the other paths already use System.exit and an exception's exit code would depend on the JVM's default handling. While I'm in there, I'll make GetTablePrimary close its ResultSet with try-with-resources, and make GetNewTime close rs and stmt.

The test has to run the program in a separate JVM, because System.exit would kill the test runner. The ProcessBuilder setup the real-time test already builds inline can become a shared program(Class, jobid) helper. The test should check that waitFor() returns 1 in three cases. The first is an unknown job id. The second is a job whose dbconn_info sys_connect points at a closed port. The third is a job whose column list includes a nonexistent column, so the source query fails.